Two problems in the download task database helper. First, adding a task compiles an SQLite statement that is never closed, so every insert leaks a native statement handle. Second, rows that have no stored auto_start value (NULL in the column) load as if auto-start were off. Such tasks should default to auto-starting, and the insert path should release its resources on every exit.

In addTask the SQLiteStatement is declared inside the try block. It is compiled, bound and executed there, and the finally block only calls endTransaction. Nothing closes the statement, so its native resources stay open until finalization. To close it on every path, including when binding or execution throws, I need the variable outside the try. I'll initialize it to null, then close it in the existing finally before endTransaction, guarding for null in case compileStatement itself failed. Putting close inside the try wouldn't cover the exception paths.

In the row reader, readInt for auto_start probably calls cursor.getInt, and that returns 0 for a NULL column. A NULL therefore turns into "don't auto-start". Rows written before that column held a value likely look like this. I'll check cursor.isNull on the column index and put 1 when it is NULL, otherwise read it as now. A test should insert a row with NULL auto_start and assert the loaded task has 1, check that an explicit 0 stays 0, and confirm addTask still commits and the statement is closed when binding throws.